When loading the show list fails, the spinner stops and a toast appears, but the loading view stays on screen. If nothing has loaded yet, the user is left on a stuck loading screen with no way to retry. A failed load should clear the loading state, and an empty list should offer a retry.

Right now `errorListener` stops `mLayoutSwipeRefresh`, builds a message with `LegolasHelper.getErrorReason`, and shows a toast. Its doc comment says on purpose that the loading and result views are left as they are. That works for a failed pull-to-refresh over existing content. On a first load, though, the loading overlay never goes away and there is nothing to tap. I'll call `hideBaseLoading()` on every error. When `adapter.isEmpty()`, I'll also call `showBaseResult` with the `icon_kulian` drawable, the `loading_empty` string and the existing `retryClickListener`, which is probably the same empty-state path used elsewhere in the activity.

I'm making the result view depend on the adapter being empty rather than showing it on every error. That way a failed refresh doesn't cover rows that already loaded; in that case the toast is enough. The doc comment needs updating to match. Tests should check that an error on an empty adapter hides loading and shows the result view with retry wired up. They should also check that an error with data present hides loading and leaves the list visible.